The WeChat login and WeChat pay helpers each decide whether the installed WeChat is new enough by comparing against a bare, unexplained number. It should be clear what that minimum means, and it should follow the WeChat SDK's own definition instead of a hand-copied value.

Today `WXAuth.check()` returns true only when `mWXApi.isWXAppInstalled()` is true and `getWXAppSupportAPI()` is at least 570425345. `WXPay.check()` repeats the same literal. Nothing says what the number stands for, and if the SDK's threshold moves, both copies silently go stale. The opensdk ships a named minimum in its `Build` constants, `PAY_SUPPORTED_SDK_INT`, and that value is probably the same as the literal. I'll confirm this against the SDK version in the project so the cutoff doesn't shift. The `>=` comparison stays the same.

I could put a private constant in each class, but that only moves the magic number around. Referring to the SDK's constant in both `WXAuth` and `WXPay`, with the import of `com.tencent.mm.opensdk.constants.Build`, keeps them in step. It is a little odd that the login check uses a pay-named threshold. That matches what the code already does, so I'm keeping it. A test should pin down that `check()` is false when WeChat is not installed, false one below the threshold, and true at exactly the threshold.